When the remote side of a socket connection ends the stream, the connection does not notice. It still reports itself as connected, and the listener never learns that the peer went away. Detect end-of-stream, mark the connection closed, and notify the listener that the other side did the closing, so callers can reconnect or clean up.

The SocketConnection exposes a `connected` flag and a listener with `onStateChanged(SocketConnection, boolean closedByOther)`. My guess is that the read loop, when the peer closes the socket, gets an end-of-stream read and either spins, exits quietly, or treats it like any other failure. It probably never clears `connected` and never calls `onStateChanged` with `closedByOther` set to true. I still need to confirm that in the reader. The fix belongs where the read result is checked. On end-of-stream I flip `connected` to false, close the local socket, and fire `onStateChanged(this, true)` once.

I could make the caller poll `connected`, but nothing else tells the owner about a remote close. The listener is the right channel. An edge case is a local close racing with the peer's close, which must not fire the callback twice. An atomic compare-and-set on `connected` is probably the guard for that. The test closes the peer socket and waits up to 5 seconds for the listener to report true. It then checks that `connected` is false.